The feed adapters for interest-group and friends-circle dynamics tell their click listener what was tapped with bare numbers such as 1, 3, 4, 5, 6, 7, 10, 12, 13 and 14. The fragments that receive these clicks switch on the same bare numbers. Nothing ties the two sides together, so adding a new click target or misreading a code can quietly send a tap to the wrong screen. I want every sender and receiver of these codes to use one shared set of named values. Behaviour must stay exactly the same.

Right now the interest-group adapter's bind code wires each view to `mIOnItemClick.onItemClick(position, <literal>, ...)`. The root view sends 1. The head, name and time views all send 7. Follow sends 3, like 5, comment 6, more 12 and the group label 13. The span callback from `WeiBoContentTextUtil.getWeiBoContent` sends 4 and ignores the arguments it receives. The video holder sends 10 and the link card sends 14. The comments next to this code restate the numbers. On the receiving side, `PersonDynamicFragment` and `SearchCircleDynamicFragment` switch on the same integers, and `FriendsCircleDynamicAdapter` sends the same set. The meaning of each number lives only in comments and in the habits of whoever wrote each side.

I want a single source of truth, so I'll use named constants in `AllCode`, the util class the callers will import. Whether that class and these constants already exist still needs a look. The names I'll use are USER_ITEN_TYE, USER_LOOK_TYE, USER_ATTENTION_TYE, USER_TOPIC_TYE, USER_DIANZHAN_TYE, USER_PINLUN_TYE, USER_PLAY_TYE, USER_MORE_TYE, USER_INTERESTGROUP_TYE and USER_MATCH_TYE. The spelling is odd, but if these names are already in use I keep them as they are instead of renaming them. The receivers use them as `case` labels, so they have to be compile-time `static final int` constants. An enum or `@IntDef` would be more type-safe. But `IOnItemClick.onItemClick` takes an `int`, and other callers probably depend on that signature, so changing the interface would grow well beyond this cleanup.

The most important rule is that each constant must hold the same value as the literal it replaces. Both sides move together here, but other listeners or adapters may still use the old literals. If the values differ, any of them that I miss would break silently. If the values match, a missed spot keeps working until I clean it up. I'll also check that no two constants share a value, because a duplicate `case` label would fail to compile in the fragments. Even if it compiled, it would merge two actions.

A few quirks must survive unchanged. The more icon passes `ivMore` as the object, not the bean, so receivers that cast `o` for USER_MORE_TYE must keep reading from their own list instead. The play click still calls `dynamicWeightForOnClick` only when a listener is set, and only after USER_PLAY_TYE is reported. The topic span still reports USER_TOPIC_TYE with the row's `position` and `ls_ben`, whatever span was tapped. Hiding the group label when `getGroupName()` is empty still removes the USER_INTERESTGROUP_TYE target. I'll rewrite the comments to use the names rather than the numbers, so they don't drift away from the code again.

Beyond this adapter, I need to update `FriendsCircleDynamicAdapter` the same way, along with both fragments' switch statements. I also need to search the rest of the project for any other `IOnItemClick` implementations or senders that still use these literals. That includes activities hosting these adapters, which probably switch on the same numbers. Leaving any of them as raw numbers defeats the purpose, even though it would still run.

For tests, I'd pin down the value of each constant against the literal it replaces, so a later edit can't shift one without someone noticing. I'd also check that all the values are distinct. Next, with a recording listener, I'd click each view in a bound holder. The checks are that the root view reports USER_ITEN_TYE with the bean and the three profile views each report USER_LOOK_TYE. More should report USER_MORE_TYE with the view as its object, and play should report USER_PLAY_TYE. The link card should report USER_MATCH_TYE, and a topic span should report USER_TOPIC_TYE.